The Robolectric UI tests share helpers such as tap, find, frames, rows, choose, person and dialog by calling static methods on other test classes like FirstStartTest, ProfileListTest and CreateProfileTest. Each test ends up depending on unrelated test classes. The shared steps should live in one neutral place, and every test should use them from there, with no change in behaviour.

Today HelpAndAboutTest reaches into FirstStartTest for frames, tap and find. SearchTest and GroupsTest do the same with FirstStartTest, ProfileListTest and CreateProfileTest helpers. GroupsTest also keeps its own tapRow and back. The helpers are package-private statics spread across test classes, so a test class is both a test and a library. That invites breakage when one of them is edited or deleted. I am moving them all into one non-test holder, ListSteps. The other option would be leaving them where they are and adding more cross-references, which keeps the tangle.

In this file the work is only redirecting three call sites: frames after the help menu click, tap on android.R.string.ok, and find on the about screen's decor view. Their semantics must stay identical. For example, tap still climbs to the clickable parent and idles the main looper, and find still skips invisible views. FirstStartTest also loses its now-unused imports. I should check that no remaining caller anywhere still refers to the old locations. Passing the existing assertions unchanged is the test.